ZonePathInfo's port-comparison and virtual-port lookup code still has explicit casts left over from before the collections were typed. They clutter the code and cause redundant-cast warnings. Clean them up so the file compiles without those warnings, with no change in behaviour.

The comparison sorts thisWrapperList with a PortComparator. It clones the evPorts array and casts the clone back to JEV_SPPort[]. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. Further down, the linear search pulls elements out of thisWrapperList and vPortPaths with get(i) and get(j), casting each to JClar_VirtualPort. Those casts are redundant only if both lists are declared as List<JClar_VirtualPort>. That is probably true, or is being made true elsewhere in this cleanup, and I need to check it before dropping the casts, or they will stop compiling.

Dropping the casts is enough. Changing loop styles or the raw Iterator would be a larger edit than a warning cleanup needs. The raw Iterator over thisWrapperList still stands after this and may deserve the same treatment later. Behaviour is unchanged: null elements are still checked before getInstanceName, and sorting still uses PortComparator. The existing equality and lookup tests, such as order-insensitive comparison of [B, A] against [A, B], should pass as they are.